The review screen's activity refers to the action bar, fragment manager, pager adapter, page-change listener and audio player through short, unclear names (F(), w(), q, i_2, e(), u() and similar) that do not match the public AppCompat, AndroidX and ExoMedia APIs. The code is hard to read and does not line up with the libraries the project builds against. The activity should call those libraries by their documented names, so it compiles and stays maintainable, while the toolbar title, up button, paging and per-page audio behave exactly as they do now.

Right now the activity's setupToolbar checks F() for null and then calls v(title) and r(true) on it. The page-change handler repeats that block. setupViewPager builds the adapter from w(), registers a ViewPager.i_2 through viewPager.c(...), and overrides d, a and c. The adapter extends q and overrides e() and u(position). Reading the call sites, I take these to be the support action bar with setTitle and setDisplayHomeAsUpEnabled, the support fragment manager, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and a FragmentStatePagerAdapter with getCount and getItem. The next-page check that uses pagerAdapter.e() is really getCount(). loadAudio calls audioPlayer.setDataSource(uri). The player method the project's ExoMedia dependency expects here is probably setMedia, and the sibling activities need the same change.

Why these names are in the file is unclear, and I won't guess. What matters is that each call maps onto a public method with the same arguments and the same meaning. I want plain renames with no changes to behaviour. The title string, the reset-then-load order in onPageSelected, the 1000 ms delayed first load and the path filter that skips "", "0" and "1" should all stay as they are.

One alternative the code invites is to use the newer two-argument FragmentStatePagerAdapter constructor with a resume-only-current-fragment behaviour flag. The single-argument constructor is deprecated. Switching would still change when ReviewFragment instances get resumed, and that is not a rename. So I keep super(fm) and the state adapter rather than FragmentPagerAdapter, because the state adapter is what the class already extends. I also keep one anonymous OnPageChangeListener instead of moving to SimpleOnPageChangeListener. All three callbacks are already there, and the two empty ones cost nothing.

The same mapping applies elsewhere. LearningActivity and PresentationActivity have nearly the same toolbar, pager, listener and adapter code, and they should get identical renames so the three screens stay consistent. Another activity imports the dialog and pager adapter types by short names (a, n) and will need AlertDialog and FragmentPagerAdapter. Its imports of constants, fragments and helpers have to follow whatever names those classes now have. The @Override annotations are useful here. If I map a method onto a name the framework type does not declare, the compiler will reject the override and point to it.

A test should fix the behaviour in place. After the adapter is attached, getCount() equals the size of the level's thing list, and getItem(position) returns a ReviewFragment. Selecting page i sets the action bar title to "(i+1)/size" with the up button enabled. It also resets the audio player before loading the new page's clip. For a page whose audio path is empty, "0" or "1", no media gets set. Beyond that, a clean build of all the touched activities is the main check that every renamed call resolves.